The settings menu fragments confuse readers: the abstract hook on the base menu fragment is called getMenuLayoutResId, yet it returns a plain menu index such as 8 or 9, not a layout resource. The fragments also spell out fully qualified resource references and use throwaway locals. Rename the hook to say what it is and tidy the fragments, with no change in behaviour.

BaseMenuFragment declares an abstract getMenuLayoutResId and, in onResume, passes its value to MainActivity.selectMenuItem. The subclasses return small integers: TimeoutSettingsFragment returns 9 and AccessSettingsFragment returns 8. These are menu item identifiers, not layout IDs, so the name misleads anyone who tries to put an R.layout value there. I'm renaming it to getMenuItemId in the base class, in its onResume call, and in every override. Any other BaseMenuFragment subclasses need the same rename or they won't compile, so I'll look for all of them. I'm not introducing an enum or constants in this step. That would be a larger change, and the rename alone makes the meaning clear.

While I'm in these files, I'll replace the fully qualified com.lordador.securityapp.R references with the plain R already used for ids like R.id.settings_timeout_info. That R should resolve to the same class, though I'll check the imports. I'll also return the inflated view from onCreateView directly instead of through a local. None of this changes behaviour. The check that matters is that resuming each fragment still selects the same menu entry, 9 for timeout and 8 for access.